In HitBox, the debug outline methods are called drawRectA and drawRectB, which says nothing about what they draw. One outlines the body rectangle and the other the attack rectangle. Give them names that say which is which, so debug drawing code reads clearly.

HitBox has two protected debug helpers. drawRectA takes getBodyRect, resets the clip and draws the rectangle outline in 65280, which is pure green. drawRectB does the same with getAttackRect in 16711680, which is pure red. The names A and B don't match the getters they use, so a reader has to open each method to learn which box it draws. I'll rename them drawBodyRect and drawAttackRect to match getBodyRect and getAttackRect. I'll also fix the comment that says "rectB" so it says attackRect.

I'm only renaming. The rectangles, the clip reset and the colours all stay as they are. The methods are protected, so subclasses may call or override them. Every one of those uses has to be found and renamed with them. The same goes for any overrides, because an override still named drawRectA would quietly stop overriding. There are no behaviour changes to test. What needs checking is that the project still compiles and that the green and red outlines still appear in the same places.